The search screen's view model no longer builds against the updated network status, selected search item and product pricing APIs, which have been renamed and reshaped elsewhere in the project. It needs to use the new names so that search compiles again. The screen should still read connectivity once at startup and restore the previously selected destination when it opens with a prefilled query. Unified search should also be switched on for this screen whenever that state is set up.

Today the view model reads connectivity once at startup through `observeNetworkStatus().first()`. It restores the selected destination through `selectedSearchItemUseCase.repository.selectedSearchDestinationValue`, copying `position` and `numberOfResults` into `SelectedSearchDestinationUiModel`. It stores a selection with `select(...)` and reports typeahead analytics from `pricing?.displayFromPrice`. Those names have changed on the dependency side, so none of these calls resolve any more.

I'll follow the new surface directly. Startup connectivity comes from `observe().first()`, still as a one-shot read. The restored item comes from `selectedSearchItemUseCase.item.value`, which goes through the use case instead of reaching into its repository. Storing a selection becomes `setItem`, and analytics read `fromPrice`. I'm not adding a compatibility layer in the view model, because the renames are the intended API. The null cases should behave as before: an empty initial query or no stored item still leaves `selectedResult` null, and missing pricing still produces null currency and amount. While I'm setting the initial state I'll also set `isUnifiedSearchEnabled = true`. I'll import `SearchScreenState` as `ScreenState`; its package name, `unnamed`, is unclear, and the project setup for it still needs a check.

One risk is the field mapping. `index` replaces `position`, but `resultsVisible` fills the argument slot that `numberOfResults` used to fill. I still need to confirm that the two mean the same thing and have matching types. A test should cover three things: the selected destination is restored only with a non-empty initial query, its index and result count reach the UI model unchanged, and the analytics price values come from `fromPrice`.